In the single-screen test of the session flow, the session screen is stopped while the user goes through pre-login and login. Its window is still treated as if it were shown, though, so it keeps being laid out. On a real device a stopped screen's window is not laid out until it becomes visible again. The test should match that device behaviour, so that it exercises the session screen the way it actually behaves after returning from login.

Right now the test pauses and stops the session activity, drives PreLoginActivity and LoginActivity, waits for sync, then restarts and resumes the session and clicks the session_to_calendar menu item. Robolectric's pause().stop() moves the activity through its lifecycle, but as far as I can tell that does not mark the window as stopped. Its view hierarchy therefore keeps getting laid out while the login screens run, which a device would not do. Because of that the test can pass even when the session screen relies on a layout pass that would not happen until it shows again.

I want to tell WindowManagerGlobal that the activity's window is stopped, keyed by getActivityToken(), right after stop(). After restart().resume() I clear that state, before clicking the menu item. I use setStoppedState directly because it is the same flag the framework toggles. Adding a hook to the activity would change production code just for a test. Clearing it only after resume matters, because anything queued for layout should then run. The calendar assertion on the event title, "Opening keynote", should still hold.